The key handling in RaceCanvas uses the bare number 42 for the star key, both in the controls help text and in the press and release switches. Readers can't tell which key that is without looking up key codes. The code should name the key directly, with no change in behaviour.

RaceCanvas calls getKeyName(42) when it fills params[6] for the controls form. It also has a `case 42` in the key-press handling, which sets bit 4096 in keyState, and another in the key-release handling, which calls releaseKey(4096). In MIDP, 42 is the code for '*', and Canvas already defines KEY_STAR with that value. Because RaceCanvas extends a canvas class, the constant is probably in scope without qualification, but I still need to check that. I'll use KEY_STAR in all three places. This matches the related cleanup that replaces magic anchor numbers with Graphics constants.

KEY_STAR is a compile-time constant, so it stays legal as a switch case label. The compiled values are identical. I'll leave the 4096 bitmask alone, since it is a separate value. There are no edge cases beyond making sure no duplicate case label gets introduced. A check should confirm that pressing and releasing '*' still sets and clears bit 4096, and that the controls text still shows the star key's name.